The defaults engine tracks its results with loosely typed collections. Errors are gathered as registry warnings, and per-rule effective results sit in a map keyed and valued by `Any`. The prefab composer keeps a differently shaped map for the same purpose. I want both paths to share one typed view of a rule's effective defaults and report real errors as errors. That way callers and tooling can rely on a single, checked shape.

In `DefaultsEngine.run`, errors are collected into a `mutableListOf<RegistryWarning>()`, and `effectiveByRule` is an `identityMapOf<Any, Any>` sized to the contributions. The element type of the error list is wrong: the new `DefaultsEnvironment` keeps `errors: List<EvalError>` apart from `warnings: List<RegistryWarning>`. The untyped map lets anything through, and casts are probably needed wherever it is read. `PrefabComposer` already collects `EvalError`s. It is switching its own `effectiveByRule` from `Map<String, EffectiveEntry?>` to `EffectiveDefaultsEntry`, and `DefaultsRuleResolver` returns that type too. So the engine should key by `NamedBlock` and store `EffectiveDefaultsEntry`, which means importing `NamedBlock`, `EffectiveDefaultsEntry` and `EvalError`. I am narrowing the types instead of wrapping values at the boundary, so the compiler checks every producer.

Any place in `run` that adds a `RegistryWarning` to `errors`, or puts a non-rule key or another value shape into `effectiveByRule`, now has to be fixed. True warnings probably belong in a separate list. A test should check that a failing rule's diagnostic shows up in the environment's `errors` and not in its `warnings`, and that each rule's effective entry can be looked up by its `NamedBlock` identity.